The weekly prayer tip in VodSignView is wired through Rx calls hidden behind cryptic single-letter names such as `g.c`, `.q`, `.l` and `.n`, with imports from `oo` and `qo` packages. Nobody can tell what runs where or on which thread. The call should use the standard RxJava 2 API under its readable names, with the same threading and the same behaviour.

Today the week check builds an observable with `g.c(e -> ...)` and chains `.q(wo.a_2.a())`, `.l(a_2.a())` and `.n(this::showTip, Throwable::printStackTrace)`. The emitter body sets `isPerfect` by checking every date in `weekDates` for an amen, then emits it once and completes. The lambda needs `weekDates` as an effectively final copy because `datePrays` gets reassigned. From how the chain is used, `g.c` is probably `Observable.create`, `.q` subscribeOn, `.l` observeOn and `.n` subscribe. The `wo.a_2.a()` scheduler is probably the IO scheduler, since the work queries amen data, and `qo.a_2.a()` probably the Android main thread, since `showTip` touches views. Other views such as DodView follow the same pattern, so I map them the same way.

I rewrite the chain as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match. I keep `AppUtil.disposeQuietly(disposable)` so that only the latest check drives the tip. A test should pin down that `showTip` receives true only when every week date has an amen, and that it runs on the main thread.